The speediness search screen never shows hot search words. The hot-word title, the divider line and the word list all stay hidden, even when hot words exist. Users should see the store's hot words on opening the search and be able to tap one to search the store's goods.

Right now showFlowLayout sets searchHotTv, lineV and mFlowLayout to GONE. Those are the same states hideFlowLayout sets, so nothing ever makes the hot-word area visible. initData also only calls super.initData() and setShopCarNum(), so hot words are probably never requested when the screen opens. I'll check that getHotWord is the existing method that fetches them and whose result path calls showFlowLayout. Fixing only the visibility isn't enough, and neither is only fetching. The words have to be loaded in initData, and showFlowLayout has to set all three views VISIBLE. I'll drop the stale comment that described the GONE behaviour.

I also need to check that the empty-result case still calls hideFlowLayout and doesn't show an empty title. A test should open the search from the speediness screen and wait for a hot word such as "干红". It should tap "坚果" and see only that store's matching goods, like "松果坊 每日坚果 750g 礼盒", without "山核桃". Then a typed term that matches nothing, like "榴莲", should show "没有找到相关商品".